When Android kills the app in the background while an options sheet is open, restoring the app crashes or loses the sheet's content. This affects the RFID pass options sheet, the payment card options sheet and the firmware update dialog. The reason is that the system recreates these dialogs without the data they were built with. After a restore, the sheet should come back showing the same pass or card, and it should still work, for example it can be closed. Tests should cover this case.

Today ModalRfidOption takes its RfidTag and card string as constructor parameters. ModalCardOptions does the same with its ItemPaymentMethod, and FirmwareUpdateDialogFragment does the same with its FirmwareInfo. When the activity is recreated from saved state, the FragmentManager rebuilds each fragment through its no-argument constructor. These classes have none, so instantiation fails. Even if it didn't, the data would be gone. I keep the convenient constructors for callers but add a primary no-arg one. The data goes into the arguments Bundle: the Parcelable RfidTag and the card string; the payment method plus the isDefault flag; and FirmwareInfo, which I make Serializable. Each field becomes a getter reading requireArguments(). A factory-only approach would touch every call site for no gain. Saving through onSaveInstanceState would duplicate what arguments already survive.

For tests, PayScreens.onMap needs to accept the ActivityController so the test can later simulate process death. A restored helper pauses, stops, saves the instance state into a Bundle and destroys the activity. It then builds a fresh MainActivity with setup(saved). In the RFID test I open the pass row and restore. I then assert the sheet's title still reads "Transit pass" and that clicking negative closes it, before the existing flow continues. The payment test does the same check on the card number text.